When configuring fails because the host cannot be resolved or a remote call fails, the code only prints a stack trace and then reports success. It should report these failures as errors in the dialog the user sees and not claim the configuration succeeded.

Right now the UnknownHostException and RemoteException handlers only call printStackTrace. Execution then falls through to out("PPC_SUCC_CONFIG", classID, methodID), so the user is told the configuration worked when it did not. The generic Exception handler already returns errDialog early, and its comment admits the inconsistency: host and RMI errors still report success. The cause is simply that these two handlers neither return nor record anything on the dialog.

I'll make both handlers add the exception's toString() to errDialog through addMessage(..., 0) and then return errDialog, so they skip the success message the same way the generic case does. I'll keep the stack traces for console debugging. I'm not folding the two into the generic catch, because these failures should show their message, and the generic branch currently records nothing. I'll update the comment to match. A test should force each exception and check that the returned dialog holds the error text and no success message.